The moment details page has several problems. Leaving the page can crash, or can leave the delete-comment dialog and the native ad view alive, because cleanup checks the wrong dialog and never releases the ad. Pull-to-refresh keeps spinning after the comment list reloads. When the page is opened from one's own home page, the hidden bottom input bar reappears whenever the keyboard opens or closes. Tapping an image in a nine-photo grid opens the browser with every image's return animation pointing at the tapped cell. All four should behave correctly.

In onDestroy, the delete-comment cleanup checks mDeleteConfirmDialog but then calls clearRefOnDestroy on mDeleteCmmtDialog. When the confirm dialog exists and the comment dialog does not, this throws. When it is the other way round, the comment dialog is never cleared. I will make the guard check the same field it clears. I still need to look at whether mDeleteConfirmDialog has cleanup of its own somewhere. The nativeExpressADView is also never destroyed here, which probably holds the activity, so I will destroy it and null it next to the dialogs.

refreshCommentListSuccess updates the header and adapter but never tells mDetailsSrl that the refresh ended. I will call BasicUtils.refreshSuccess with the layout and list first, which probably ends the refreshing state. The empty-list branch still runs after it, so both empty and non-empty results stop the spinner. toggleInputLayout currently forces mInputContainer to VISIBLE, overriding toggleBottomBar's decision for pages opened from one's own home page. Instead of writing to the visibility directly, I will route it through toggleBottomBar(!isFromSelf()), so that one rule decides visibility in both places. The inner swap between the input field and the collect container stays as it is.

In showBrowse, the loop adds one packed ViewPosition per image, but every entry comes from findItemViewForAdapterPosition(position), so all images animate back to the tapped cell. Each entry should use its own index i. The tapped position is still passed as the start index.

Tests should cover several cases. Destroying the page with only one of the two dialogs created must not crash. The refresh indicator must stop after an empty and after a non-empty reload. Showing and hiding the keyboard on a self page must keep the bar hidden. In a multi-image grid, the positions must differ per image.